The challenge service opens HTTP connections to list challenges and to join a challenge, but it never releases them after reading the response or after a failure. Each call should free its connection once it is done, whether it succeeds or throws, so that repeated polling or join attempts do not leave sockets and resources hanging.

Right now the list call builds an HttpURLConnection, sets the Authorization and Accept headers, and returns connection.parseListResponse() with nothing afterward. The join call writes the JSON body through outputStream and OutputStreamWriter inside use blocks, then calls parseJoinResponse. In both paths the connection object is never disconnected. If parsing throws, for example on a bad status code or malformed JSON, the connection is abandoned too. The use blocks only close the output stream, not the connection itself.

I'll wrap each parse in try/finally and call connection.disconnect() in the finally. For join, the body write also goes inside the try, so a failure while writing still disconnects. The write must still come before parseJoinResponse, because reading responseCode sends the request. Exceptions keep propagating to the surrounding getOrElse, which still builds the failed PortalChallengeJoinResult. A test should check that disconnect runs on both success and a thrown parse error.